The chat timeout watchdog checks whether a message already mentions "Timeout" through an unclear helper, G3.n_2.b0. Readers cannot tell from the call that it is a plain, case-sensitive substring test. This check should use the standard Kotlin string call, with the same behaviour, so the watchdog's logic can be read and reviewed with confidence.

In TimeoutWatchdog the check runs in two places. The first decides whether the newest assistant entry at index can be extended with "\n\n" and the message: this happens only when the index is at least 0 and the entry's text does not contain "Timeout". The second walks the entries and sets hasTimeoutEntry on the first one whose text contains it. Both go through G3.n_2.b0(text, "Timeout", false). Judging by its arguments, and by the same helper being used for the "//" test in BundleValidator, it is a substring search with ignoreCase false.

I am swapping both calls for StringsKt.contains(text, "Timeout", false) and adding the kotlin.text.StringsKt import. The same cleanup is going into the other screens, so this file should match them rather than keep its own wrapper. Case sensitivity stays as it is, so "timeout" in lower case still does not count. A test should cover three cases: an entry without the word gets extended, an entry that already has it takes the else branch, and a mixed list sets hasTimeoutEntry. The k3.m_2.X copy stays untouched.